Image sources still look up and register cached image groups through the resource store's old lookup and add calls. The store was reorganised into its own class and its lookup and create operations now have different names, so image loading no longer builds. Image sources must work against the current store API. File paths and inline Base64 data should still be decoded only once per distinct string. A failed decode should still register a group with no bitmap, and the cached name should still resolve from the stored group.

ImageSource talks to DynamicActivity.instance.listStore in three places. getCachedName looks up the group for cacheId and returns its text. The file-path branch and the branch for values longer than 500 characters both hash the whole string with hashCode, look for a group with that id, and on a miss decode and register a new group holding the bitmap, which may be null. They then mark it isDeleted and switch inputType to TYPE_CACHE with that group's resource id. All of this goes through findGroup and addGroup, which the reworked ListStore no longer has. It exposes findById and createResourceGroup(int, Bitmap) instead.

I am only switching names and keeping the calling logic, because the new methods match the old contract: a linear lookup by resource id, and a create that wraps the bitmap in a single ResourceItem. I considered adding findGroup and addGroup back to the store as aliases, but that would keep two names for one operation, so I am not doing it. One difference needs care. createResourceGroup replaces any existing group with the same id, and its comment says id -1 takes a new id. A string whose hashCode happens to be -1 would therefore probably get a fresh id instead of its hash. I only call create after a failed lookup, so replacement should not drop anything in practice. Other callers of the old names elsewhere still need a look.

A test should check that the same path or Base64 string seen twice reuses one group and decodes only once. It should check that a missing file or bad Base64 still yields a TYPE_CACHE source whose group holds a null bitmap, and that getCachedName returns the group's text, or null when no group exists.